The networking helpers this document service relies on are moving to Kotlin-style members. RequestManager's date-time value and BaseService's sandbox become properties instead of getter calls, and the RequestManager call takes clearer parameter names for fetching the response as bytes and for the progress listener. This service still uses the old forms, so it stops building once the helpers change. Update it so deleting a document and downloading document content behave exactly as they do now against the new API.

Today this service calls RequestManager.getDateTimeFromTimeStamp() for the If-Unmodified-Since header on the delete request. It reads the environment through this.getAppSandbox().contextDelegate.serverInfo, falling back to Environment.E2E, in both the delete URL builder and getDocumentContentUrl. When it downloads content, it calls RequestManager.getInstance(sandbox).call with isLargeFileDownload = true and listener = setProgressChangeListenr(docId). The header, the properties and the call all stay the same in meaning. What changes is how they are reached: a property for the timestamp, a property for the sandbox, and the parameter names shouldGetBytes and progressChangeListener. Because the call uses named arguments, the old names stop compiling rather than being quietly remapped, which helps: every call site has to be touched on purpose.

I could keep a getter or deprecated wrappers on RequestManager and BaseService so this file wouldn't need editing. But the same move is already happening for DocSvcHttpRequestBroker's timestamp in the delete, create-folder, rotate and update services. Keeping two spellings for one value only invites drift. So I'll update the call sites directly. I should also check the rest of the project for other uses of the old getter, the old accessor and the old parameter names. I'm also leaving setProgressChangeListenr's misspelled name alone. Renaming it is unrelated, and the compiler won't force it.

The main thing to get right is that shouldGetBytes means the same as isLargeFileDownload did: the body comes back as bytes and progress still reaches the listener. Tests should check that the delete request still carries If-Unmodified-Since and uses DELETE. They should check that the content download passes the bytes flag and the per-document progress listener. And they should check that both URL builders still fall back to E2E when serverInfo is null.